In the cart screen code, some names are misleading. The per-shop delivery fee local is called `sendFee2`, which says nothing. The boolean on `freshForLoadData` is named `isLoadData`, yet it only decides whether the goods list jumps back to the top. Rename both so a reader can tell their purpose without tracing them, and keep behaviour unchanged.

In the totals calculation, each shop's `cartsInShop.sendFee` is read into a local named `sendFee2`. That name sits right beside the running accumulator `sendFee`, so it is easy to mix the two up when reading the condition. The rule itself is fine and stays as it is: add the shop's `shopSendFee` only when the fee info is non-null, the fee is greater than 0, and `total` is strictly below `sendFeeCondition`. I'll rename the local to `feeInfo`, which says it is the shop's fee configuration and not a sum. I'm not touching the comparison operators.

In `freshForLoadData`, the boolean `isLoadData` is used only in the check that calls `goodsList.setSelection(0)`, and the Chinese comment there already says it means "whether to scroll to top". So I'll name it `scrollToTop`. Java callers pass the argument by position, so no call sites need to change. No other files change alongside this, but those call sites should still get a quick look to confirm they pass the value with that meaning. Nothing here changes behaviour, so existing behaviour tests are enough. A compile check plus one cart total with and without a shop fee would confirm it.